In the audio player activity, some comments name things that the code next to them does not use. One comment about the playlist hand-off says trackIndex is reset when the code resets startIndex. Another says expandability is decided by Playlist.isBundled when the code calls Playlist.isExpandable. The stream-info formatting and the playlist match check also carry needless boxing and casts that add noise. This is a tidy-up with no change in behaviour: the comments should describe the code accurately and these lines should read plainly, so that future readers are not misled.

Reading the playlist hand-off block, the comment says every hand-off resets trackIndex to 0 and turns autoplay off. The statement right below it sets audioService.startIndex to 0 and calls setAutoPlay(false), so the comment names the wrong field. Further down, the comment above the expandability check credits Playlist.isBundled, but the call is Playlist.isExpandable with the track type and track file arrays. Both comments probably drifted when names changed. I could rename code to match the comments, but that would touch other files and alter behaviour. Fixing the comments is the right scope.

In the Shoutcast metadata section, each int field of streamInfo is wrapped in Integer.valueOf before it goes to getString's varargs. Autoboxing does the same wrapping, so I drop the explicit calls. The format arguments and their order stay the same: currentListeners and uniqueListeners for metadata_current_listeners, then peakListeners, maxListeners and bitrate. Output should be identical, provided the format strings use placeholders that accept Integer, which boxing already gives.

In the service sync path, servicePlaylist.matches is called with playlist cast to Object. If matches has only an Object parameter, the cast does nothing. If there is an overload that takes a Playlist, removing the cast would send the call to that overload instead, which could change behaviour. So before dropping the cast I still need to check the signatures of matches in Playlist. If only one signature exists, the cast is pure noise and can go.

Nothing else has to change, since no logic moves. For tests, I would confirm that the stream-info string still comes out the same for a sample streamInfo, both online and offline. I would also confirm that the playlist sync still takes the same branch when the service playlist does and does not match the incoming one. If matches turns out to be overloaded, that second check is the one that guards against a silent change in dispatch.